Several screens stop updating once their first composition is over. The picked-image preview, the home top bar, the items effect, the lifecycle event handler, the themed screen wrapper and the host content never recompose when their state changes, so the UI goes stale: new images, top-bar state and theme changes do not appear. The shared screen event callback already handles some of its kinds, such as page changes and navigation, but it does not handle the kinds these composables use to restart themselves. Every composable that relies on it should recompose correctly with its original arguments.

ScreenEventLambda is a Function2 that branches on its kind field. Today the switch handles kind 2, which reads a page index and a loaded flag and launches a PageChangeCoroutine. It handles kind 4, which takes a package id and an image list and navigates through the C_2 controller. It also handles kind 8 and later kinds, which take a Composer. Kinds 0, 1, 3, 5, 6 and 7 have no case. When the runtime invokes the lambda with one of those kinds to recompose a scope, it never reaches the composable it was built for. What happens then depends on the default branch, which I still need to check; most likely nothing useful.

I will add one case for each missing kind, following the pattern of the existing composer case. Each one casts p0 to Composer, reads p1 as an Integer and ignores the value, casts owner and callback to the types the target expects, and returns Unit.INSTANCE. Kind 0 calls ComposeUtils.PickedImagePreview with a Uri and a Function1. Kind 1 calls UiHelpers.HomeTopBar with AppState and a Function0. Kind 3 calls UiHelpersKt.ItemsEffect with a List and an androidx.lifecycle.n_2, and UiHelpersKt needs a new import. Kind 5 calls UiHelpers.LifecycleEventHandler with an androidx.lifecycle.w_2 and a Function1. Kind 6 calls ScreenHelpers.ThemedScreen with PrefsRepository and ThemeTokens. Kind 7 calls ScreenHelpers.HostContent with ViewHostState and a Modifier. I am reusing this class rather than writing a separate restart lambda for each composable, because it already works as the shared dispatcher and the sites that create it pick the kind.

Most cases pass RuntimeHelpers.updateChangedFlags(1). ThemedScreen is the exception and needs 49. The flags passed on restart should probably match what that composable's call site passes, so I need to confirm 49 against that site and not assume it. The names n_2 and w_2 are unclear, so I will check that the objects stored in owner and callback for kinds 3 and 5 really have those types. The same goes for every cast, since a wrong kind number or swapped arguments at a construction site would fail with a ClassCastException and not with a visible bug. Other files also need to change: each composable's restart scope has to build the lambda with the matching kind and arguments.

A test should recompose each of the six composables and check that the target is called again with the same owner and callback. It should also check that ThemedScreen gets changed flags derived from 49 while the others use 1, and that kinds 2 and 4 still behave as before.